MainActivity has a bit of needless indirection. One private helper does nothing but forward to ensureTodayDateAndDay. The HTML row builder also puts the literal "<tr>" into a throwaway local before appending it. Please remove these so the code reads directly, with no change in behaviour: an empty date still fills today's date and day, and the exported table markup stays identical.

Right now fillToday is a one-line private wrapper whose only job is to call ensureTodayDateAndDay. The one caller I can see is normalizeFields, which calls it when inputDate's trimmed text is empty. Keeping the wrapper just gives two names for one action. So I'll have normalizeFields call ensureTodayDateAndDay directly and delete fillToday. Before deleting it I still need to search the class for any other callers of fillToday, such as click handlers or lifecycle code. If any exist, they have to be switched over too, or the build breaks.

In the row-building loop, the local tag holds the constant "<tr>" and is used once, as the first thing appended to rows. Appending the literal directly gives the same output and removes a pointless variable. I'm not touching esc or the cell-building chain. A check should confirm two things. First, that an empty date field still gets today's date and the matching day-of-week selection after normalization. Second, that the generated row HTML is byte-for-byte what it was before.